The "my purchases" list for fixed-term investments never shows more than the first 20 orders. A user with more orders cannot reach the rest, because scrolling down for more brings nothing new. Later orders should load page by page as the user scrolls to the end, so every purchase can be seen.

Right now HasBuyManager.getHasBuyData always asks for Page 1 with Pagesize 20. HasBuyFunicActivity also gates each later load on productCount > currentPage*pageSize. So scrolling either fetches the same first page again or does not fetch at all. The request itself has to carry a page number, and the activity has to pass currentPage. The gate should let page n load when the earlier pages came back full, so I'm switching to productCount >= (currentPage - 1) * pageSize. With exactly 20 loaded, page 2 is still requested. I'd rather fix the paging than raise Pagesize, which would only move the ceiling.

There are edge cases. A scroll that arrives while the footer spinner is visible must not bump currentPage again. When a later page fails with a null financial or status, I step currentPage back so the next scroll asks for that page again. In the test I seed 20 more orders for one mobile in fin_orders, making 21. The test must check that 20 rows show first, and that 21 show only after scrolling to the end.